The mkif command keeps its common resource bundle loader in a static field, so each execute call overwrites the loader used by every instance. Concurrent runs in different locales can then get each other's usage and error text. Each run should format messages with its own loader. Separately, the FINE trace when the alias is returned is logged as an entry rather than an exit.

In execute, Mkinterface assigns the result of CommonUtilities.getResourceBundleLoader for the caller's locale and the CLICommon bundle to the static common_resources. The field's own comment says every call overwrites the loader seen by all instances. If two executions overlap, one can format its "Usage" text with the other caller's locale or stderr. The smallest fix is to declare a local ResourceBundleLoader named common_resources in execute. It shadows the static field, so the rest of the method picks up the per-call loader without further edits. I'll reword the field comment to match. I leave the static field itself alone for now. Any other method that still reads it needs checking, since after this it stays null unless set elsewhere.

In the alias getter, the trace sits just before the return, so it should be logged with m_logger.exiting rather than entering. A test should run two concurrent executes with different locales and check that each gets usage text in its own language.